Home screens are supposed to prompt for an app upgrade when the operator publishes a newer forced or optional version. After logging in, that prompt never appears, because the setting that turns the check on is lost. The flag should survive the log-in reset so users are still told about updates.

The reset method in AppPrefs writes a few EPG values and then clears the whole default SharedPreferences with edit().clear().apply(). KEY_CHECK_FOR_APP_UPDATE is set once, by the zip form (InitialScreenActivity), and nothing sets it again. So when log-in runs this reset, the flag is wiped. The home screens (YFActivity, HomeActivity, SNavigationActivity) will gate the new checkAppUpdate in MasterActivity on that flag, so the upgrade check would never run. Keeping the reset wholesale and carrying this one key across is simpler than turning clear() into selective removals, which could miss keys.

I read the flag with getBooleanPref before clearing and write it back with putBooleanPref afterwards. The existing comment warns that apply is asynchronous, so I need to check that the later write lands after the clear. Android applies clear() before the puts within one editor, but this is a second editor. A test should reset while the flag is true and false, and confirm that the flag keeps its value while other keys are gone.